The device jobs tests cover the separation method reaching the instrument (request 209) only with the default gradient, and they assume it always has four points. Nothing covers the path where a user taps the gradient chart on the separation setting, edits it (for example, adds a point), comes back and then sends the method. I want a test that shows the edited gradient, not the original, is what the preparation step sends. The existing check should also compare however many points the chart shows, so that it still holds when the gradient length changes.

Today the `plan(phone)` helper in the test class does all of SEP-01 in one go. It sets up the solvents and flash column on another phone, walks the setting screen until `sepset_columnTv` shows "SW-12g", selects tab 3 (preparation) and then reads the 209 frame the device received. It asserts that `FlashColumn` is "SW-12g" and compares each `GradientList` entry's `CV` and `PercentB` with the chart's entries. That comparison loop is hard-coded to four points.

Because of this there is no way to step in between choosing the column and sending the method, and that gap is exactly where a user would edit the gradient. I also can't reuse the send-and-verify part after an edit, because the fixed four would fail as soon as a point is added. It would also miss a longer sent list, since it never checks the list's size.

So I will split `plan` into two helpers. `setUpSeparation(phone)` does everything up to the chosen column and returns the tabs. `send(tabs)` reads the `chart` view, counts the points in its first data set, selects the preparation tab, and checks the 209 frame. `plan` becomes `send(setUpSeparation(phone))`, so existing callers keep the same behaviour. Inside `send` I assert that the `GradientList` size equals the chart's entry count and loop over that count. That is stricter than before and works for any gradient length. I prefer this to adding a parameter or a separate copy of the flow, because the new test runs the same checks on the edited gradient at no extra cost.

The new test, `editTheGradientBeforeTheRun`, uses its own phone number, 13900000023, so it won't clash with the others. It opens the editor by dispatching an ACTION_DOWN and ACTION_UP pair to the chart at one point. That is a real tap rather than `performClick`, since the chart probably reacts through its touch or gesture handling. The test asserts that `DeviceAboutChartActivity` is now current and clicks `bt_add`, which adds a point 10 CV after the last at the same %B.

Getting the edited gradient back to the setting screen is the delicate part. The editor seems to hand the data back when it is destroyed, so I finish it, settle, and then call `callActivityOnDestroy` myself the way the system would. Then I wait until the chart shows five entries. I'm inferring five from four default points plus one. Waiting on the count avoids a race with whatever posts the update back.

After that the test calls `send(tabs)`. This already proves the sent list matches the chart, point by point and in length. On top of that it finds the 209 frame and asserts that entry 4's CV equals entry 3's plus 10 and that their PercentB values match. That pins down what the add button actually did, not just that the screen and the frame agree. The change touches only this test class, and `MotionEvent` needs an import.